The touch-and-display screen class no longer builds. The shared game state, layout, world and main classes it reads now use different names for their fields and methods, and this screen still refers to the old ones: soft key icons, the idle flag, grid and bubble geometry, the pointer handler, the paint entry point and the debug log call. Bring the screen in line with those names so the project compiles again. Touch handling, the idle timer and painting should behave as before, and the comments should use the current names so they do not mislead readers.

Right now this screen refers to members that the classes around it no longer have under those names. In GameState these are specialImages, inputIdle, handleTouch, cellWidth and cellHeight, gridCols, gridRows, lastColumn, stageTable and stageIndex. In Layout they are softKeyBarY, gridX and gridY, leftX, width, topY, lowerTopY and height. The screen also calls GameImage.loadImage, Main.game.render and Main.log, and reads Actor.current. Layout now declares softY, gridLeft, gridTop, bubbleX, bubbleWidth, bubbleTopY, bubbleHeight and bubbleBottomY. GameState now has handlePointer(x, y), and GameWorld uses playerObject in the places that used talker or hero. Every stale reference is a compile error, so nothing builds.

The fix is to retarget each reference and leave the logic alone. I considered adding compatibility aliases to the shared classes, but that would leave two names for the same field and defeat the renaming. So every use moves to the current name: the soft key bar line becomes Layout.softY, the grid origin becomes gridLeft and gridTop, and cell sizes and counts become charCellW, charCellH, charsPerRow, rowCount and lastCol. The bubble button geometry becomes bubbleX, bubbleWidth, bubbleTopY, bubbleHeight and bubbleBottomY. The image loader becomes GameImage.load, the paint call becomes Main.game.paint, and state 6 touches go to GameState.handlePointer. The idle flag is now GameState.numbersLoadedFlag. That name reads oddly for something set after 10 seconds without input on screen 6. I use it because that is the field this screen has to drive, and I update the comments to match.

Some mappings need more thought than a plain rename. The button placement in states 29 and 30 used to compare the current actor's kind with the first entry of the stage table. It will compare GameWorld.playerObject.serial with the first entry of textSequence at textIndex, which matches how drawSelector in GameState uses playerObject.serial. I rewrite that comment to describe the speaker of the current line. The screen size fallback will read AppCtrl.midletview.originX and originY. Those names suggest an origin rather than a size, so I want to check on the AppCtrl side what they hold. The debug logger will call Main.openUrl. That name doesn't fit a log sink, so I also need to check what that method does before trusting logMessage. Its javadoc will name the new target either way.

The edge cases stay as they are, and I am not touching them. Integer division still maps points just left of or above the grid to cell 0. Cells past lastCol on the last row are still ignored. A tap below the soft key line that misses both quarter zones still sends key 53. h2 still works out to half of the area above the bar. pointerPressed still forwards to pointerReleased, so zones act twice. If any image fails to load, softKeyIcons is set back to null, so readers must keep their null checks.

No other code in this class needs to change. Other classes are changing at the same time, and the loadLevel progress calls now go through Main.screen.show(). That makes me want to check that no other caller still expects the old progress method on the screen, and that GameWorld.playerObject is non-null whenever states 29 and 30 are reachable, because the old Actor.current lookup and the new field may not match in timing.

A test should confirm first that everything compiles. After that it should check that a tap at a known grid cell selects the expected cursor column and row. Taps past lastCol on the last row should be ignored. A tap below softY outside the quarters should fire key 53. The idle flag should become true after more than 10 seconds on screen 6 and reset when the screen is re-entered. The buttons in states 29 and 30 should move between the top and bottom bubble depending on who is speaking.